The cursor-reading loops in the DB helper classes build a fresh model object and then immediately throw it away by overwriting it with the result of getByCursor. This wastes an allocation per row and clutters the code. Clean these loops up across the data-access classes without changing what they return.

In DBbiz_cc_Measure, two query methods walk a Cursor from moveToFirst until getPosition equals getCount. On each row they construct a new biz_cc_Measure, then reassign the variable to this.getByCursor(c) before adding it to the list. The first object is never used, so it is dead code and one needless allocation per row. The fix is to declare the variable directly from getByCursor. Behaviour stays the same as long as getByCursor returns its own object, which it probably does since its result is added to the list as is; that is worth a quick look.

The same pattern appears in the Order, Sports, Nutrition, Materials and NutritionMaterials helpers, so I am fixing them all together. In some of those, update also casts the result of db.update to int, which looks redundant; I am dropping the cast there too. No new tests are needed beyond checking that list queries still return the same rows.